The camera UI class carries clutter that makes it harder to read and change. It has an unused import, an empty helper that is still called, an unneeded cast on a null share-target argument, a bare numeric visibility value, redundant casts of the effect button, and a key handler that threads a result flag through every branch only to return it at once. Please tidy this up so the code says what it does directly. Behaviour must not change: the same keys should be consumed, the same panels closed, and the same share items created.

The key handler in this class sets up a local boolean result as false, then in every Back branch sets it to true and returns it straight away. The video-capture and video-review branches set it in each of their inner arms and return it after. The volume keys set it to true and break, and the method ends by returning it. Every path that sets the flag leads to a return of true. The only other exits are the repeated-Menu break, the Menu case falling into default when the settings panel is not visible, and default itself. All of these leave it false. So the variable carries nothing a literal return would not, and it makes the reader trace state to learn that each Back branch consumes the event.

I will return true directly in each branch that consumes the key, including both volume cases. The video-capture and video-review blocks can keep their inner if/else and return true once after it. The method can end with return false. I am leaving the Menu case's fall-through into default in place. The existing comment describes that path, and it already reaches return false, so no new break is needed. I also keep the order of the Back checks as it is, because the comment spells out that priority.

The other items are small. clearPending has an empty body and a single caller in the settings refresh path, so I can delete both the method and the call. I see no state or side effect lost, and pendingRefresh is still set right after. Checking the class for any other reference to it is cheap. The Button import exists only for the casts on effectButton. setPressed is defined on View, so those casts add nothing. If effectButton is ever something other than a Button at runtime, the cast would throw, so dropping it is no worse. I want to confirm the field's declared type allows setPressed without the cast. Once all three casts are gone the import goes too. setVisibility(0) becomes View.VISIBLE, which is the same value spelled in a readable way.

The cast on the null passed to the common-share ShareItem needs more care than the rest. A cast on a null argument is sometimes there to choose between overloads. Removing it is only correct if no other ShareItem constructor with the same number of parameters takes a reference type in that second slot. Otherwise the call becomes ambiguous or silently binds to another overload. The Facebook item right below passes a package string in that slot, but with more arguments. Before dropping the cast I have to check ShareItem's constructors, and if it no longer compiles cleanly, I keep the cast.

Nothing outside this class should need to change. All of this is local, and none of it alters a public signature.

For tests, the worth is in the key handler, since its control flow is what I am rewriting. A test should pin down that volume up and volume down return true and adjust zoom. Menu with the settings panel visible should return true and close it. Menu with the panel hidden, or repeated, should return false. An unhandled key should return false. Each Back branch, from the open settings drawer through to exit, should return true and perform only its own action. A simple check that the share list still starts with the common item, icon and tag unchanged, would cover the constructor call.